The payment-method selection state class calls straight into Kotlin runtime internals and a Stripe string utility: kotlin.jvm.internal.Intrinsics for null-safe equality, and ResolvableStringUtilsKt for the fixed resource text. Its toString also builds its text inline. Sibling classes such as the bank option and the link spec factory are moving off the same dependencies. This class should follow, so the module stops depending on those internals. Equality, hashing, the printed summary and the resource text must behave exactly as they do now, since callers compare these state objects and log them.

Right now SelectPaymentMethod2 does three things through outside code. The constructor builds resourceText with ResolvableStringUtilsKt.resolvableString(2132018814, new Object[0], EmptyList.INSTANCE). equals compares title, savedPaymentMethods, paymentSelection, errorMessage and mandateText with kotlin.jvm.internal.Intrinsics.areEqual, and compares the boolean fields with ==. toString starts a StringBuilder with "SelectPaymentMethod(title=", then appends the title, ", savedPaymentMethods=", the saved list and ", paymentSelection=", and carries on appending from there. The only reason to change any of this is the dependency on the Stripe utility and the Kotlin intrinsics, which the neighbouring classes are dropping as well.

I plan to route each call through a project helper. The resource text goes through OnboardingUiUtils.createEmptyCell(2132018814), the same form LinkSpecFactory uses for its fallback header. The object comparisons go through ObjectsUtil.areEqual. The opening of the summary goes through LogUtil.buildSummary, which returns the StringBuilder that the rest of toString keeps appending to. I could inline the logic instead, with a hand-written null check or java.util.Objects.equals and a plain StringBuilder. Using shared helpers keeps this file consistent with the other classes being changed, and it keeps the behaviour defined in one place. BankOption uses createCellSpec with explicit arguments. Here there are no format arguments, so the one-argument empty-cell form fits, but I still need to confirm it builds the same value as resolvableString with an empty argument array and an empty list.

The edge cases are all about keeping behaviour the same. ObjectsUtil.areEqual has to treat two nulls as equal, treat null against non-null as unequal, and otherwise defer to equals, because errorMessage and mandateText are probably null often. The comment in equals says it must compare the same fields as hashCode, and nothing about the field set changes. The argument order of buildSummary does not follow its output order: the saved list comes after both separator labels. I need to read that helper and make sure it emits the title, the savedPaymentMethods label, the list and then the paymentSelection label, in that order. resourceText still takes no part in equality and is still not printed.

The import of ResolvableStringUtilsKt goes away with this. Other classes that still reference it or Intrinsics will need the same treatment, and I should check the helper classes are reachable from the unnamed package.

A test should build two instances with equal fields, including null errorMessage and mandateText, and assert that equals is true and the hash codes match. It should change each field on its own and assert equals becomes false. It should assert the exact toString prefix, "SelectPaymentMethod(title=…, savedPaymentMethods=…, paymentSelection=…", so a swapped argument shows up at once. It should also check that two instances compare equal even though each builds its own resourceText.